Tapping the warn-broadcast toggle on the army list tab does nothing you can see. The confirmation message never shows, and the toggle keeps drawing its "off" image (12903). A tap should turn the broadcast on, show its "enabled" message, and draw the toggle as on (12902).

The tab draws the toggle from alertOn and stores where it sits in alertRect. The tap handler in updateTab does a point test against warnToggleRect padded by 10 on each side. Nothing assigns warnToggleRect when the toggle is drawn, so the handler probably never sees a rect to hit, and the tap is lost. Even when the tap lands, the handler only flips warnBroadcast, shows the message and clears the input state. alertOn, which picks the image, never follows it. I could make the drawing read warnBroadcast, but other code may depend on alertOn. The smaller fix is to point warnToggleRect at alertRect where it is built, and to set alertOn from warnBroadcast after the flip.

The test already checks the toggle's word pixels. Next it should tap the toggle's centre and run for a short time. Then it should assert that warnBroadcast and alertOn are both true and that DrawHelper.messageText contains the "enabled" text. The panel taps that follow stay the same.